Several methods on the Application class and on Worker have names that no longer say what they do. scheduleFetchConfig only rereads the bundled config and fetches nothing. setStationSort stores the station id. updateUrl and buildUrl build the ranks and station URLs. countryStationsUrl and fetchCountryStations deal with a parent station's children. getStationUrl builds the ping URL. Callers get misled and misuse them. Please rename these so each name matches its behaviour. The behaviour itself must not change, and every caller and test has to keep working.

The Application class holds helpers whose names have drifted from their bodies. scheduleFetchConfig opens R.raw.config and loads the Properties synchronously, and nothing is scheduled. setStationSort writes the "stationId" preference that the getter just above it reads. updateUrl returns the /countries/{iso2}/ranks?since= URL, and buildUrl returns /stations/{iso2}/{alias}. countryStationsUrl takes a parentId and hits /stations/{id}/children. getStationUrl returns the /ping/ URL, and a doc comment is needed to say so. I want names that carry the meaning on their own: loadConfig, setStationId, ranksUrl, stationUrl, childStationsUrl and pingUrl. Once pingUrl is the name, the "station's ping" comment adds nothing.

This is a pure rename, so I change no logic. The matching Worker methods get the same treatment. fetchCountryStations becomes fetchChildStations, fetchLocationStations becomes searchStations with parameter onlyCountry, and fetchRegionStations becomes fetchRegionalStations. The local stationMap is really a map of country names, so it becomes countryNames. Since searchUrl's flag is about country scope, the subtitle comment in searchStations should say so and drop the location/radio wording. I keep the old names out entirely, with no deprecated aliases, because two names for one behaviour is the confusion I'm removing.

Every call site has to follow: onCreate and StationPagesActivity for loadConfig, both media callbacks for setStationId, PlaybackService for pingUrl, the two loaders and their Javadoc, and Worker's station loading and updateStation. Other callers of ranksUrl probably exist and still need a look. WorkerTest should exercise the new names for ping, search subtitles, child stations and regional stations, with the same expected counts and subtitles, so the rename is shown to leave behaviour unchanged.